In the eye shadow panel, tapping More on the palette sheet does nothing. In the other editing panels, the store button opens that panel's store page. More in the eye shadow panel should open the eye shadow store category so users can browse and download more eye shadow palettes, the same way the other panels let them.

Today EyeShadowPanel builds its palette browser with an ItemActionUnit wrapping the sku handler and hooks up the selection listener through onPaletteSelected. It never registers a listener for More, so the button has nothing to call. The browser already exposes setMoreClickListener, and its actionUnit carries openDefaultCategoryStore. Calling these keeps the eye shadow panel on the same store path the other panels probably use, so I won't build an Intent by hand in this panel. I'll pass CategoryType.EYE_SHADOWS, the localized beautifier_eye_shadow title, and a source tag of "photoedit_eyeshadow". The tag follows what I assume is the naming pattern of the other panels, and I still need to check it against them. This also needs the CategoryType import.

A test should open the eye shadow panel and let the media work finish. Then it should click the view with id moreButton and read the next started activity. It should assert that the activity's KEY_EXTRA_DOWNLOAD_CATEGORY_TYPE extra equals CategoryType.EYE_SHADOWS. Asserting on that extra proves the right category is requested, and it doesn't tie the test to the store activity's class.